The splash routing test sets up the user session with a null user repository and an empty brand. That does not match how the application starts. Because the session manager stays in place for the tests that run after it, those later tests get a broken session. The test should set up the session the way the application does.

Right now signedOutFirstRun calls UserSessionManager.init with a new MasterAccountAuthService, null for the user repository and "" for the brand. UserSessionManager is a singleton reached through getInstance, so whatever this test installs probably stays for any test that runs later in the same sandbox. A later test that expects a working repository or a real brand would then hit a null or an empty value. The fix I prefer is to pass what the application passes: a new UserRepository from the loyalty package and the "examplebrand" brand. I would rather not have each later test re-initialise the session, because the first test's setup should already be realistic. I add a short comment saying this mirrors the application, and I import loyalty.UserRepository.

The same problem shows up in UserSessionRestoreTest. PickupTimesTest and StoreSelectionTest have a matching one, where BasketManager.init(null) should get a LoyaltyBasketService. The runner also clears UserDefaultsHelper.prefs before each test. I still keep this test's own reset of prefs. I should check that a real UserRepository builds without side effects under Robolectric. The routing results of this test should not change.